The `DividerDecoration` call sites use many different argument names for the same concepts: drawable, size, offsets, the draw predicate, and which dividers show. Examples are `drawableResId`/`showDividers`, `mode`, and `dividerStartMargin`. They should all use one consistent set of named parameters, so the decoration is readable and every call compiles against a single signature.

Each screen that adds a `DividerDecoration` spells its arguments differently. In this fragment that is `drawableResId` and `showDividers`. Elsewhere it is `drawableRes`, `resource`, `drawable`, `dividerDrawableRes`, `mode`, `thickness`, `marginStart`/`marginLeft`, `isNeedDraw` and `needToDraw`. These cannot all match one constructor, so I am aligning every call site on the names `drawableId`, `size`, `startOffset`, `endOffset`, `colorId`, `needDrawToEnd` and `params`. In this fragment only the drawable and the divider-selection argument change. `context`, `size` and `color = 0` stay as they are, and the integer values 2, 1 and 4 are passed unchanged under `params`.

I am renaming at the call sites rather than adding aliases, because overloads would keep the inconsistency alive. A few sites need more care than a rename. One mislabels a 1/4 value as `dividerHeightDps`, which I am treating as the selection flag, and its comment needs updating. Others pass `orientation`, `top`, `spaceBottom` or `bottomHeight`, which become `size` or are dropped. The remaining files also need checking so that every call uses the unified signature. A check worth making is that each list still shows the same dividers and spacing as before.